The "transfer bank not available yet" dialog in PerbankanClickListener is built with an opaque builder type, A2.g. Its custom layout is set by writing straight into an internal field, and the dialog comes back as an unclear f.f_2. This is hard to read and fragile. The dialog should be built with the standard Material and AppCompat dialog APIs, and it should look and behave as it does today.

Today, when the amount passes the range check, the listener creates an A2.g builder for perbankanActivity2. It inflates layout 2131558517 and attaches that view by casting the builder's c field to f.b_2 and assigning n. It then calls a() to get an f.f_2 dialog, which is handed to DismissClickListener in mode 0. Nobody can tell what those names mean, and poking a hidden field to set the view breaks the moment that internal shape shifts. The sibling listeners (PinDialogClickListener, TransferClickListener) are moving to MaterialAlertDialogBuilder with setView and create. I'll do the same here so every dialog goes through one public API.

MaterialAlertDialogBuilder.create() returns androidx.appcompat.app.AlertDialog, so I type the dialog as that and import both classes. DismissClickListener takes the dialog, and its parameter probably needs to accept AlertDialog or a Dialog supertype. I still need to check its signature. The Lottie view, message text and close button lookups stay as they are. A test should confirm that an in-range amount opens a dialog with the custom view and that the close button dismisses it.